The remote-environment about screen no longer lines up with the shared settings model. The about-environment section interface expects its view model to expose a state property that stays null until data is ready, but the remote implementation keeps its state private and serves it through a separate getter. It also builds the OS, core, storage and agent info using field names and check-helper call styles that the shared model no longer uses. The remote view model should plug straight into the shared interface again, so the remote settings screen builds and shows the environment info.

Today RemoteAboutEnvironmentViewModel keeps a private `state`, built with `envCoroutineScope.createFromSuspending(defaultValue = null)`, and exposes it through `override fun getState()`. The shared `SettingsViewModel.AboutEnvironment` interface is moving to `val state: StateFlow<AboutEnvironmentState?>`, so the getter override no longer fits. The nullable type is the honest one here. The remote model has nothing to show until `settingsService.getEnvironmentInfo()` returns, which is why `createFromSuspending` starts at null. The same reasoning is driving the Proxy, Advanced and Internal states in the interface to become nullable, and RemoteSettingsViewModel's `buildState` to take nullable sections.

Rather than keeping a private field plus a getter, I make the property itself the override. That removes the getter entirely and matches how RemoteProxySettingsViewModel already exposes `override val state`. Inside the mapping I update the construction to the current shape of `AboutEnvironmentState`, `CoreInfo`, `StorageInfo` and `AgentInfo`, whose parameter names have changed. I also call `checkCoreInfo` and `checkStorageInfo` as extensions on `systemInfo`, still passing `SystemRequirements.Remote`. I still need to confirm those helpers now have receiver signatures everywhere they are used, since other callers would break otherwise.

The behaviour has to stay as it is. The storage warning stays null while `toolsNumber` is null, and once the count is known the check receives `it > 0`. Both warnings are localized against `i18nState.value`. The flow is still shared via `stateIn(publishCoroutineScope)`, while the fetch runs in the env scope. A test should pin down four things: the state is null before environment info arrives; the storage warning is absent while the tool count is unknown and evaluated afterwards, for both zero and non-zero tool counts; the core warning uses the remote requirements; and the agent's `buildNumber` ends up in the agent info.